The Lechange live-view test (MonitorJobsTest) and the Hikvision EZ player test (EZMonitorJobsTest) each carry the same long loop. It goes into full screen and back out twice, once with the back key and once with the control. The two copies differ only in which button toggles full screen, which view holds the video, and the expected portrait height. Any change to how full screen should look has to be made in both places, and they can drift apart. I want that check to live in one shared place that both tests use. Each test should still state its own button, video view and portrait height.

Right now both tests do the same thing. They run a loop over byBackKey true and false. Each pass clicks the full-screen control and asserts landscape orientation. It asserts that title_bar and ll_live_video_bottom are GONE and that the video's layout height equals ScreenUtil.getScreenHeight(main). It then leaves full screen, by onBackPressed or by a second click. After that it asserts portrait orientation, both bars VISIBLE, and the expected portrait height. That height is ScreenAdapter.scaleHeight(400) for the live view and scaleHeight(468) for the EZ player. The controls differ too: btn_live_video_full_screen in one test, btn_video_control_full_screen in the other.

MonitorScreens already holds the helpers these tests share, such as click, login, open and row, so it is the natural home. I'll add a static fullScreenAndBack there. It takes the activity, the root view, the full-screen button, the video view and the portrait height. Both players use the same ids for the title bar and the bottom bar, so those can be looked up from root inside the helper and need not be passed in. Passing the height as a value, and not a raw number to scale, lets each caller keep the ScreenAdapter call visible next to its own layout. MonitorScreens needs imports for assertEquals, ActivityInfo, R and ScreenUtil.

Both tests then shrink to a single call. They drop their ActivityInfo and ScreenUtil imports but keep ScreenAdapter. Each test's closing step, a back press in portrait that returns to the home fragment, stays in the test, because the target fragment differs. The helper has to keep the order of the loop: back key first, then the control. If the back key stopped leaving full screen, the portrait assertions would fail in that first pass. Nothing new needs testing; the existing behaviour should hold exactly as before.